The image upload code in SuperImageUploader is hard to read because of boilerplate. In five places, after an upload task is started from a content URI's input stream, a whole anonymous listener class is written out only to close that stream once the upload completes. The same block is copied each time and pulls in an import used for nothing else. I want these completion hooks written compactly, so each upload path reads as its actual steps. Behaviour must not change: the stream must still be closed when the upload finishes, whether it succeeds or fails.

Each upload path in SuperImageUploader works the same way. It opens an InputStream from the ContentResolver for a URI, starts `storageRef.putStream(inputStream, metadata)`, and attaches an `OnCompleteListener<UploadTask.TaskSnapshot>`. That listener's only job is to call `closeQuietly(inputStream)`. After that, a `Continuation` chains the download-URL fetch onto the upload. The close listener is written out as a full anonymous class, with `@Override`, `@NonNull` and the generic `Task` parameter, five times over. That is six lines of noise for a single call.

Nothing is broken here. The need is readability and consistency. The same sweep in the other services moves manual nested try/finally stream handling to try-with-resources, and this file's share is making the close-on-complete hooks concise. OnCompleteListener has a single abstract method, so a lambda `task -> closeQuietly(inputStream)` says exactly what happens. Once all five sites use it, the `OnCompleteListener` import becomes unused and should go.

I am deliberately not turning the `Continuation` anonymous classes into lambdas in the same pass. They hold the rethrow-on-failure logic and the comment explaining it. Reworking them is a separate, larger edit where a mistake would change error propagation, and keeping this step mechanical keeps the review simple. I am also not rewriting the stream handling as try-with-resources here. The stream has to stay open until the asynchronous upload finishes, so closing it at the end of a block would cut the upload short. The completion listener is the right place to close it, and that placement stays.

There are a few things to check. A lambda needs Java 8 source level or desugaring in the Android build. I should confirm the module's compile options allow it before relying on it. Capturing `inputStream` requires it to be effectively final. It is assigned once and the anonymous class already captured it, so that holds. `addOnCompleteListener` also has overloads that take an Activity or Executor, but those take two arguments, so the one-argument call is not ambiguous. After the edit I need to check whether `@NonNull` and `Task` are still used elsewhere in the file. `Task` certainly is, since the continuations return `Task<Uri>`. `NonNull` probably is too, but it still needs a look before touching imports beyond `OnCompleteListener`.

Nothing outside this file has to change for this part. The listener semantics are identical: Play Services calls it once on completion, success, failure or cancellation alike. It is registered on the same task at the same point, before the continuation is chained.

For tests, the behaviour to pin down is that the input stream is closed after the upload task completes, both when it succeeds and when it fails. The failure should still reach the failure listener through the continuation, and the download URL should still be requested only after a successful upload. A test with a mocked or fake storage task that completes each way, plus a stream that records `close()`, would cover all five paths, or at least one representative of each flavour.